The view-binding class for the time picker layout, LayoutTimePickerBinding, looks up its child views through R.ResourceIds instead of the standard R.id class. Several other binding classes share this problem, and one of them uses R.ViewIds. These references do not match how the project's resource ids are exposed, so the bindings cannot resolve their views as intended. Every binding should read its view ids from R.id, the same as the rest of the app. Lookup order and missing-view reporting must stay exactly as they are today.

LayoutTimePickerBinding's bind method walks a labeled block named missingId. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment says the fourteen child views are checked in alphabetical field order. The part I can see runs bucket_end, bucket_start, day, hour, min, month, rl_top_bar, second, timepicker, tv_cancel, tv_confirm, tv_time, week, year. Each of those ids is taken from R.ResourceIds. A sibling binding, DialogLiveCloseBinding, uses R.ViewIds instead. Android places view ids on the nested R.id class, so both of these references are odd. They probably do not line up with the generated R class, and that is the thing to correct.

The fix is to point every one of these assignments at R.id.<name> and keep each name unchanged. I could add an alias class that forwards ResourceIds or ViewIds to R.id. That would leave nonstandard indirection in code that should look like ordinary binding output, and it would keep two spellings alive in the project. Renaming the qualifier is smaller and matches what the R class actually provides.

The swap must change nothing else. The order of lookups stays the same, so the first missing view is still the one whose id reaches the exception. The comment about the timepicker LinearLayout also still holds: it is a child found by id and is not the root. Other bindings need the same edit. DialogLiveCloseBinding moves from R.ViewIds, and ItemShotVideoBinding, ItemLiveAppointmentBinding, PzhBottomPosterShareSmallBinding and PzhBottomPosterShare3Binding move from R.ResourceIds. Some of these cast the looked-up view, and the Pzh ones use b_2.a in place of ViewBindings. I leave those details alone and change only the id source. More files likely carry the same pattern, so I should search the whole project for both ResourceIds and ViewIds. I also need to check that every name used here, such as rl_top_bar, tv_time and timepicker, really exists under R.id, or compilation will fail.

Compilation is the first check. After that, a test should inflate the time picker layout and bind it, then confirm that all fields are non-null. A second test should remove one child, for example bucket_end, and confirm that the failure names that id. That pins down the first-miss reporting.